The authorization runtime service implementation still carries pre-generics habits. Loops over typed iterators, such as the ones over entitlements, attributes, subjects, resources and obligations, cast every `next()` result to the type the iterator already yields. Several locals are declared as null or left uninitialized and only assigned on the following line. The result is noisy, redundant-cast warnings and code that is harder to read. The class should read cleanly, with no redundant casts and with locals initialized where they are declared. Authorization, audit and SAML evaluation behaviour must stay exactly as it is.

Right now the class iterates with explicitly typed iterators: `Iterator<Entitlement>`, `Iterator<Attribute>`, `Iterator<Subject>`, `Iterator<Resource>` and `Iterator<Obligation>`. Even so, each loop body casts `i.next()` or `j.next()` back to that same element type. The context-id lookup does the same with `contextAttrs.iterator().next()` cast to `Attribute`. These casts were needed before the collections were generic. Now they do nothing except trigger IDE and compiler redundant-cast warnings. For `contextAttrs` I'm assuming it is typed as a generic collection of `Attribute`. If it is still a raw type, dropping the cast won't compile, so I need to check its declaration before touching that line.

The other pattern is split declaration and assignment. In the policy-loading code, `configElement` is declared null, then the storage service is looked up, and only then is `getPolicy` called to fill it in. In the audit event setup, `IAuditComponentId id` starts as null and is assigned from `_auditService.getRTSSInstanceInfo()` on the next line. In `evaluateSAML`, `ITokenHandler tokenHandler` is declared bare and assigned from `TokenHandlerFactory.getHandler(...)` afterwards. Nothing reads these variables between the declaration and the assignment, so merging each pair into a single initialized declaration keeps the meaning the same.

I'm doing this as a mechanical cleanup rather than something larger. The code also suggests converting the explicit iterator loops to enhanced for-each loops, which would be neater still. I'm holding back on that because I can't yet tell whether any of the bodies call `remove()` on the iterator or lean on the iterator variable in some other way. Each one would need a check. Removing casts and joining declarations is provably behaviour-neutral, so the change stays easy to review. Adding `final` or reordering the storage-service lookup would widen the change with no real benefit.

There are a few edge cases to keep in mind. When `getPolicy`, `getRTSSInstanceInfo` or `getHandler` returns null, the existing null checks right after them still run unchanged, so the null paths are preserved. A `ClassCastException` can't be lost by dropping a cast, because generic type checking already guarantees the element type, unless something is putting wrongly typed objects into a raw view. The `(String)` cast on `firstAttr.getValue()` is a genuine downcast from whatever `getValue()` returns, so that one stays.

Outside these edits, similar redundant casts and deferred initializations probably exist in neighbouring classes of the same module, and the same tidy-up could be applied there. Nothing in this class's public interface changes, so callers of `IAuthzRuntimeService` don't need to change.

There is no new behaviour to test. What matters is that the existing suite still passes. That means policy loading through the storage service, including the case where the config element is null. It also means audit event population, covering reporter component id, action, subject, resource and obligation fields, along with `evaluateSAML` handling of an unknown namespace and context-id extraction. A clean compile with no new warnings is the main check. A quick regression test that feeds a request with several subjects, attributes and obligations into audit event building would confirm the loops still read every element in order.